The register screen's click handler launches OTP verification by reaching into the activity-result launcher's internals: its contract, its registry, the request-code map and a pending-key set. It also rethrows when the key was never registered. This is brittle and hard to read. The handler should start OTP verification, passing the mobile number, through the launcher's normal public launch call. Registration behaviour should stay the same.

Today, when the "otp_verification" preference is "1", RegisterClickListener builds an Intent for OTPVerification carrying the "mobile" extra. It then does the launcher's job by hand. It reads the contract, registry and key from fields named e, f and d. It looks up the request code in registry.b and throws an IllegalStateException if that code is missing. It adds the key to registry.d, calls registry.b, and removes the key again if that call fails. All of this depends on unclear single-letter field names. Because RegisterActivity now registers activityLauncher as a standard ActivityResultLauncher via registerForActivityResult with StartActivityForResult, those fields no longer exist. The listener should just call activityLauncher.launch(otpIntent). The launcher already does the unregistered-key check and the cleanup, so nothing is lost by dropping the hand-written copy.

The AppConfig import also moves from config to app.config, to match the relocated class. I still need to look at whether the now-unused HashMap import should go. A test should pin down three things. With otp_verification "1", a click starts OTPVerification with the entered mobile number. With any other value, it calls register(). A result from OTPVerification still reaches RegisterResultHandler.